ResultGroup's field names lie about their contents. "type" holds the recognized search keyword, "title" holds the category name, and "icon" holds the display headline, such as "5公里内有2家". Callers and tests read wrong-sounding getters. The fields should be named for what they actually carry.

Today ShakeApi fills the group from JSON. The "catename" value goes into setTitle and the "title" value goes into setIcon. ShakeShakingCallback stores the recognized speech in setType. VoiceVendorActivity then shows getIcon as the keyword text, highlights it with getTitle, and re-searches with getType. None of it is broken, but every reader has to remember the mismatch. The settings test asserting that getIcon contains "5公里内有2家" is a good example: it reads as if an icon held a count. I'll rename the accessors so that getKeyword holds the search text, getCategoryName holds catename, and getTitle holds the JSON title.

Reusing the name "title" for a different value is the risky part. Any caller of getTitle that I miss still compiles but silently returns the headline instead of the category. So I have to check every call site by hand rather than trust the compiler. The known ones are VoiceVendorActivity, ShakeApi, ShakeShakingCallback, ShakeScreenTest and this settings test. ResultGroup is Serializable and travels as the EXTRA_VENDOR_LIST intent extra. If anything keeps serialized copies across versions, it probably deserves a look. The tests should pin down that getTitle carries the headline and getKeyword carries the spoken query.